The cache-list loader in the live room builds its Rx pipeline through unclear aliases (r_2, hj.a_2.b, hi.a_2.a()). Nobody can tell which thread the work runs on or where results land. It should read as plain RxJava 3 with the same threading behavior, matching the other call sites being cleaned up.

CacheListLoader.invoke wraps a MultiSourceSubscriber(3, list, activity) with r_2.create. It subscribes on hj.a_2.b and observes on hi.a_2.a(), then hands items to AdapterInsertConsumer. Elsewhere in the codebase, r_2.just becomes Observable.just and hj.a_2.c becomes Schedulers.io(). ImageCompressor's hj.a_2.b becomes Schedulers.computation(), and hi.a_2.a() becomes AndroidSchedulers.mainThread(). I'll apply the same mapping here so the conversions agree. The b alias maps to computation, not io, so I keep that distinction rather than switching everything to io.

Concretely, I import Observable, Schedulers and AndroidSchedulers and drop the ii.r_2 import. Behavior should stay the same. Loading still happens off the main thread, insertion into the adapter still happens on the main thread, and errors are still only printed. A test should check that the adapter update runs on the main-thread scheduler and that a failed load inserts nothing for seatIndex. MultiSourceSubscriber probably needs a look to confirm it satisfies RxJava 3's ObservableOnSubscribe.